The orientation-only header parser does not plug into Glide as it stands. It implements a project-local interface whose methods have single-letter names and take a local options type, so Glide's registry can't use it to read EXIF orientation. It should be a real Glide ImageHeaderParser. Type detection must still report unknown, and orientation from both streams and byte buffers must come back as it does now. Sibling decode classes are moving to Glide's own types in the same way, and this parser has to match them.

Today OrientationParser implements HeaderParser with methods a, b, c and d. Methods a and d take a ByteBuffer and an InputStream and always return ImageType.UNKNOWN. Method b reads the stream through exif.ExifReader, looks up the "Orientation" tag and starts from 1. Method c wraps the buffer in a ByteBufferStream and hands it to b. It also reads ByteBufferPool.pool into a local that nothing uses. The second argument is a bitmaprecycle.Options. That matches neither Glide's interface nor its ArrayPool, so Glide can't register the parser.

I'll switch it to implement com.bumptech.glide.load.ImageHeaderParser. The methods become getType for ByteBuffer and InputStream, and getOrientation for InputStream and ByteBuffer, each taking an ArrayPool. The buffer overload now goes through ByteBufferUtil.toStream and calls the stream overload, so the local stream wrapper and the unused pool read go away. I'm keeping the body of the stream overload unchanged and only renaming its signature. The decoder adapter next door is moving to ResourceDecoder, Options and ArrayPool the same way, so the types line up across the package. Callers of the old single-letter methods probably need a look.

A test should cover three cases. A JPEG with no EXIF should give -1, which the test describes as unknown; I need to confirm the unchanged body produces that. After setting orientation to 6 through ExifInterface, the stream overload should return 6, and so should the ByteBuffer overload on the same bytes. Both overloads can use an LruArrayPool, since the parser never touches the pool.